When a web page hosted inside the main screen calls the JavaScript bridge's navigation methods (go home, contact, ranking, mine), the main activity itself gets closed instead of just switching tabs. The tab should switch and the main screen should stay open.

Right now goHome, goContact, goRanking and goMine each call activity?.finish() without any condition, and then ask MainActivityManager.selectTab to switch to the matching MainActivity.Screen. That works when the WebView lives in a separate activity opened on top of the main one: finishing it reveals MainActivity, which then shows the chosen tab. But when the WebView is embedded in MainActivity itself, finish() tears down the very activity whose tab we want to select, so the app closes or jumps back. The fix is to finish only when activity is not a MainActivity. The tab selection still happens in both cases.

I'm keeping the check at each call site rather than moving it elsewhere. The methods are open, so subclasses may override them, and the behaviour should stay the same per method. A test should cover both hosts. From a non-main activity, the host should finish and the tab should change. From MainActivity, nothing should finish and the tab should still change. A null activity should just select the tab.